The stored feed language ("lena_local_language") is read in ProfileFragment through ContactSyncManager. The language picker in the post screen now saves that value through the user session preferences. The profile feed for the special user keys should follow the language the user actually chose, the same way the main feed does. Otherwise it may show the wrong topic.

For three hard-coded user keys, ProfileFragment checks whether "lena_local_language" is present and non-null. It casts the value to a String and maps values such as "tout" to the "posts" topic and "bambara" to another topic. Today it asks ContactSyncManager for that key. The post activity writes the selection through its session object, and FeedFragment is being moved to read it through UserPreference. ProfileFragment should read from the same store, or the two feeds will disagree about the chosen language.

I'll keep the existing containsKey-then-null-check shape, expressed with UserPreference's contains and getObject, so the behaviour stays as it is when no language is stored: topic keeps whatever value it had before. I'm not merging the two checks or adding a default, because FeedFragment keeps the same structure. The String cast stays, so a non-String value stored under that key would still throw, as it does now. A test should store a language through UserPreference, then check that the profile feed for one of those keys picks the matching topic. It should also check that topic is left alone when nothing is stored.